The video info list screen drives its pull-to-refresh layout through calls such as j(), F(...), o(), l() and p(). Nobody reading the fragment can tell what these do, so it is hard to check whether refresh and load-more states are handled correctly. Please make the screen call the refresh layout's descriptively named operations, such as autoRefresh, finishRefresh and setEnableLoadMore, and keep the behaviour exactly as it is today. The same cleanup is going through the other refresh-based fragments.

InfoVideoListFragment controls its refresh layout in a few places. The two scroll-to-top handlers reset playPosition and then call j() to start a refresh. The first-page result handler calls F(enable), or F(false) on the Integer.MIN_VALUE error and on the no-network empty branch, before showing the no-data placeholder. The load-more handler calls o() when the error code is Integer.MAX_VALUE. finishLoading() dismisses the loading indicator and calls l() then p(). The fragment talks to the layout only through these single-letter methods, and their names say nothing about what they do.

I plan to replace each call with the layout's named method that does the same thing. j becomes autoRefresh, F becomes setEnableLoadMore, o becomes finishLoadMoreWithNoMoreData, l becomes finishRefresh, and p becomes finishLoadMore. I want the mapping to be one-to-one and not a rethink of the state handling. For example, I keep finishLoading ending both the refresh and the load-more every time, in the same order. That keeps the change purely about readability. The same mapping has to be applied in the other fragments built on BaseRefreshFragment, and it must stay consistent, or the same letter would mean different things in different places. Some helper methods elsewhere have names that probably no longer match what they now call. Fixing those would change their callers, so they need a separate look.

Edge cases are mostly about the mapping itself. If F were wrongly read as enabling refresh rather than load-more, the empty-list branches would break quietly. A check should pin three things down. An empty first page disables load-more. An Integer.MAX_VALUE load-more result marks the list as having no more data. The scroll-to-top action still starts a refresh after resetting playPosition.